The KDoc on ProfileSettingsFragment ends by saying it was "written from its callers". That describes how the comment was made, not the class. Readers need the comment to describe only the fragment and its relations. It should plainly state that OpenPasswordAction, ActivityResultHandler and DeviceSpecsLoader read its members.

The class comment on ProfileSettingsFragment describes the security settings screen: change password, change PIN, fingerprint login and the auto-lock timeout. Its last sentence says the comment was "Written from its callers (OpenPasswordAction, ActivityResultHandler, DeviceSpecsLoader), which read the members below." Only the second half of that sentence is about the class. The first half records where the text came from. That tells a reader nothing about the fragment's behaviour and can mislead.

I keep the useful fact, that those three callers read the fragment's members. I reword the sentence so it states that directly and drop the provenance. Deleting the sentence outright would lose the pointer to the callers, so I only reword it. The same kind of phrasing probably appears in other KDoc comments in the project, so those need a look and the same treatment. The change touches only a comment and alters no behaviour, so there is nothing for a test to pin down beyond the build still compiling.